The presenters that log personal-data screen events import `PrivizaScreenLogger` under the alias `PersonalDataFatmanLogger`. That name is stale and misleading, so readers can't tell at a glance which logger class is injected. The real class name should be used everywhere the alias appears.

Right now `EmailBindPresenter` imports `app.analytics8.PrivizaScreenLogger` under the alias `PersonalDataFatmanLogger` and types its `personalDataPrivizaLogger` constructor parameter with that alias. `SecretQuestionPresenter` does the same. The alias points at nothing distinct: it is only a second name for `PrivizaScreenLogger`. Anyone searching for usages of the logger or reading the constructor sees a type that doesn't exist anywhere as a declaration. The name itself is unclear and doesn't match the parameter name, which already says "Priviza".

The cleanest fix is to drop the alias and import `PrivizaScreenLogger` directly. The other option, renaming the alias to something nicer, would keep the indirection for no benefit. Behaviour doesn't change, since the injected type is identical, so DI bindings and callers stay as they are. I'm keeping the parameter name `personalDataPrivizaLogger` so the presenter bodies need no edits. I still need to grep the rest of the project for other `as PersonalDataFatmanLogger` imports so the alias disappears entirely. No new test is needed beyond the project compiling and existing presenter tests passing.